In the Swimmer minigame, the tap sound plays even when sound is turned off in settings. Choosing Play Again opens a new Swimmer screen but leaves the old one underneath, so it piles up on the back stack. Leaving the screen and coming back does not start a new round. Background music can also leak or misbehave: the player is released only when it happens to be playing. Swimmer should respect the sound setting, replace itself on Play Again, start fresh after being hidden, and clean up its music reliably.

Right now the tap listener calls SoundPoolManager.playSound with no check, unlike the other paths that read sm_enable_sound, so I'll guard it with that setting. The Play Again handler calls startActivity but leaves the current Swimmer alive, which its own comment admits, so each replay stacks another activity. Calling finish() right after startActivity makes the new one take this one's place.

onStop clears isPlaying and stops the music but keeps mGoogleApiClient connected. Because of that, the next onResume's connect probably does nothing and onConnected never runs again, so no new round starts. Disconnecting in onStop fixes this, and the same has to happen in Flappy, WeSpy, CarrotFind and MoleWhack. stopMusic has a related problem. It releases bgm only inside the isPlaying-or-isLooping branch, so a track that has ended is never released. bgm is also never set to null, so a later call reaches isPlaying on a released player and only the catch keeps it from crashing. I'll release the player in every case and then set bgm to null, so the null check covers both "music disabled" and "already released". Because a reconnect runs onConnected again, playMusic should call stopMusic first. That way a player left from the earlier connection is released and not leaked.

To test: with sound off, a tap plays nothing. After Play Again, pressing back does not land on the old game. After backgrounding and returning, a new round starts with exactly one music player. Calling stopMusic twice neither throws nor logs.